The adapters that track the currently selected lesson expose it through a public field with a misspelled name, `curourseLesson`. The activity and the directory fragments read and write it. It sits next to the correctly spelled `curCourseChapter`, so the name is easy to mistype and hard to search for. Please give it the consistent name `curCourseLesson` everywhere it is used. Behaviour must stay exactly as it is now.

In AudioPlayerActivity, once the course data arrives, the code finds the lesson whose id matches the one being played. It stores that lesson on `directorKurseAdapter` or `directoryAdapter` through `curourseLesson` and sets its `isView` flag. `onBackPressed` later reads the same field from whichever adapter exists and puts it in the result intent under "lession". `DirectoryAdapter` declares the field next to `curCourseChapter`. The directory fragments use it to decide whether to post a `CourseDetailEvent` with a lesson or with "NoHistory". Nothing is broken at runtime. The problem is only the garbled name, which hurts readability and makes it easy to write the wrong name.

I am renaming the field in place to `curCourseLesson` rather than adding a getter or a shared base class. A plain rename keeps the change mechanical and keeps the risk at zero. Because the field is public and used across files, every reader and writer has to change together or the build breaks. That covers this activity, `DirectoryAdapter`, `CourseDirectoryFragment`, `CourseKurseDirectoryFragment`, and probably the adapter behind `directorKurseAdapter`. Since the compiler will flag any spot I miss, a project-wide search for the old name followed by a full build is the real check. I will not touch the "lession" intent extra key, because the code that receives the result depends on that string.

There is no logic to test. Any existing tests or UI checks should still pass. The points worth confirming by hand are that the back-press result still carries the selected lesson, and that the directory highlight still moves between lessons.